The domain detail screen's small button spinner still uses the old lowercase `seekerBackground` color name. The theme colors now use PascalCase names like `SeekerBackground`, which the other screens import, so this reference should use the new name and keep building consistently.

In the composable singletons object for the domain detail screen, `lambda_3` draws a 16dp `CircularProgressIndicator` with a 2dp stroke inside a button row. It is colored with the fully qualified `com.renvitro.app.ui.theme.seekerBackground`. The dashboard and fund screens import `SeekerBackground`, `SeekerCyan`, `SeekerGreen` and the others from the theme package in PascalCase. So the theme colors have probably been renamed, and this lowercase reference either no longer resolves or is out of step with them.

The fix is to point the spinner at `SeekerBackground` and update the comment above it to match. Size, stroke and placement stay as they are. I shouldn't add an alias for the old lowercase name, because that would keep two spellings alive. I still need to search the project for any other lowercase theme color names, especially the other lambdas in this object and the detail screen itself. A build or compile check that this file resolves the theme color is enough. The spinner should still render in the background color.